After importing a data file, the export file name does not match the new data. Its digit count only updates once an export folder is chosen again, so exported frames can be misnumbered or misnamed. The name should follow the imported data right away.

Right now the import path sets data.src_fullpath and computes ex_file.order10 from log10 of data.num plus one. That gives 3 digits for 250 entries. The comment already admits that order10 only reaches the file name when set_export_information runs again, which today happens on folder selection. So after an import, ex_file.fullpathname keeps the old digit count, and probably the old base name, until the user picks a folder.

The fix is to call ex_file.set_export_information() right after setting order10, and to reword the comment so it says the update happens at once. I prefer this to making folder selection mandatory or recomputing the name lazily at export time. It is one call, and it keeps the name in sync wherever it is read. I still need to check that set_export_information is safe to run before any folder has been chosen. I also need to check that it derives the base name from the imported file.

Because imports go through fileSelected, including folder drops, the call covers both routes. A test should import merged.txt with two entries and assert that ex_file.fullpathname ends with "merged-###.jpg".

It should also check that a bad file or a cancel leaves the data untouched.